The alias formula list panel fetches its toolbar, table and warning icons from the support object using bare integer positions such as 0, 1, 7 and 9. Nobody reading the panel can tell which picture each number means, and a reordering of the icon table would quietly put the wrong image on a button. Every icon lookup in this panel should say by name which icon it wants: edit, new, clone, delete, copy, paste, the per-row formula icon and the HA warning icon. The images shown to the user must not change.

Right now the panel calls _support.getIcon with integer literals. The edit button gets 1, new gets 0, clone 2, delete 3, copy 4 and paste 5. The AliasFormulaNameRenderer constructor caches getIcon(7) as the same icon for every row's name cell. setHAMessage puts getIcon(9) on the caption label next to the HA message text. Each number only means something if you open the support class and count entries in its icon list. That is the real problem: the coupling is invisible. Reading the toolbar code, you have to trust that 3 is a trash can.

I'll replace each literal with a named constant on AliasFormulaSupport: ICON_EDIT, ICON_NEW, ICON_CLONE, ICON_DELETE, ICON_COPY, ICON_PASTE, ICON_AliasFormula and ICON_WARNING. I prefer static constants on the support class over local constants in the panel. The support class owns the icon ordering, so the names belong next to that ordering. Any other panel using the same support type can then share them. An enum would be stricter, but getIcon takes an int, and changing its signature reaches past this file. I'm leaving the mixed-case ICON_AliasFormula as it is; the name is unusual, but it has to match whatever the support class declares.

Those constants must exist on AliasFormulaSupport with exactly the values the literals carry today: NEW 0, EDIT 1, CLONE 2, DELETE 3, COPY 4, PASTE 5, the formula icon 7 and WARNING 9. I still need to check that class, including how it declares the icon array and whether the constants are already defined. If any value drifts, a button silently shows the wrong image, and the compiler won't catch it. Indexes 6 and 8 aren't used here, so I don't need names for them in this panel.

Behaviour should be identical. The buttons keep their tooltips, enabled states and action listener. The renderer still caches a single icon, and setHAMessage still builds its text the same way. The one risk I see is if the support class resolves icons lazily or per-subclass with a different ordering. In that case the constants must mirror that ordering, not just the current literals, which still needs a look.

For a test, I'd build the panel's toolbar and assert that each button's icon equals _support.getIcon of its named constant. I'd also assert that the constants hold the values above, so any reordering of the icon list fails loudly. A renderer test should confirm every row gets the formula icon. Calling setHAMessage on a JLabel should leave the warning icon on it.